The app manager code has two misleading names that make it hard to read and easy to misuse. The comparator that orders the "recent use frequency" tab is named as if it sorted by size then time, but it actually compares apps by use count, falling back to last usage time. The fragment field that holds the hosting activity is named as though it were a fragment manager. Rename both so each name says what it holds or does. Sorting, adapters and what every tab displays must stay exactly as they are now.

In SoftwareManageActivity, the block that fills each tab of an AppListFragment sorts that tab's list and then builds an ItemAdapter from it. Every branch passes fragment.fragmentManager to the adapter. That field is a FragmentActivity, assigned from getActivity() in AppListFragment. So it is the activity, not a FragmentManager, and the name invites someone to call FragmentManager methods on it. The frequency branch, position 2, sorts frequencyItems with SizeThenTimeComparator. That class's own doc comment says it orders by use count ascending when either app has a count, and otherwise by last usage time ascending. Size plays no part, and the size-sorted tab uses the separate SizeDescComparator.

Both problems are naming only, so I am doing plain renames and leaving behaviour alone. SizeThenTimeComparator becomes UseCountThenTimeComparator, with the class file renamed to match. The compare logic stays as it is. The fragment field becomes activity, which matches what getActivity() returns. I considered changing the field to a real FragmentManager, or letting ItemAdapter call getActivity() itself. Either would change what the adapter receives and how it gets it, which goes beyond a rename, so I am not doing that. Passing the activity under an honest name keeps the ItemAdapter constructor untouched.

In this file the work is the import swap, the new comparator name in the position 2 branch, and fragment.activity in all four adapter constructions: positions 0, 1, 2 and the install-time branch. AppListFragment needs the field declaration renamed, plus its getActivity() assignment. The field is public, so other classes may read fragmentManager too. The click listeners built from the fragment, such as UninstallClickListener, probably need a look, and I'll search the project for remaining references to the old field and class names before building. One caution: there may be a local FragmentActivity variable named activity somewhere. Renaming the field to activity could then shadow it, so I'll watch for that.

Since behaviour should not change, tests should pin the current results. For UseCountThenTimeComparator, one test checks that two apps with use counts are ordered by count ascending. Another checks that apps without counts fall back to last usage time ascending. A third covers the mixed case where only one app has a count, checked against whatever the existing compare logic produces. For the screen, each of the four positions should still show the same ordering and the same no-data view when its list is empty.